The toolbar data-binding test asserts internals of the generated binding: that rebinding the root gives back the same instance, and how its pending-binding state changes once the main looper idles. The app doesn't rely on these, so the test should only check that the toolbar inflates with its title view.

Right now the toolbar test inflates ToolbarLayoutBinding from the activity's inflater and checks that tvTitle carries R.id.tv_title. It then goes further. It asserts that ToolbarLayoutBinding.bind on the root returns the same object, which depends on how generated bindings cache themselves on the view tag. It also asserts that hasPendingBindings is true right after inflation and false after idling the main looper through Robolectric's shadowOf. That ties the test to the generated code's scheduling and to the looper mode the test runs under. A toolbar layout with little or nothing bound probably has no reason to report pending work at all.

I could try to pin the looper mode or force executePendingBindings instead, but that still tests the library rather than our layout. So I'm keeping just the inflation and id check. Dropping those assertions leaves assertFalse, shadowOf and Looper unused, so their imports go. assertSame and assertTrue stay imported, probably for other tests in the class. Several other tests in the suite are being changed alongside this one.